The settings screen shows a hardcoded "1.4.5" as the app version, so it goes stale after every release unless someone remembers to edit it. The version shown there should always match the version of the build the user is running.

In SettingsFragment, updateSettings sets versionTextView to the literal "1.4.5". That string has no connection to the version the build declares, so every release drifts from it silently. SettingsActivity does the same thing, with a comment saying the version is fixed text. Both places need to change together, or the two settings screens will disagree. onCreateView also declares a local versionTitle that it looks up and never uses. I'll drop it, since updateSettings already finds the view through rootView.

I could read versionName from PackageManager at runtime. That needs a try/catch for NameNotFoundException and a context for the lookup. The generated BuildConfig.VERSION_NAME is a compile-time constant taken from the build configuration, and it needs neither, so I'll import BuildConfig and use it. It does depend on versionName being set in the build file, which still needs a look. A test should check that the version text equals BuildConfig.VERSION_NAME, not a literal.